Presenters across the app use several different names for the same page-manager call: some use `a(...)`, others `getPage(...)`, and one uses `get(...)`. This makes paginated list code confusing to read and hard to search. The goods list presenter should use one clearly named method for turning the page number into the request page index, matching the rest of the presenters.

The goods presenter makes three paginated requests: `loadGoodsPage`, `searchGoods` and `loadByCategory`. Each one turns the caller's page number into the value sent to `StoreApiRepository` by calling `getPageManager().a(pageNo)`. The name `a` says nothing about what the call does. Other presenters do the same job through `getPage(...)` or `get(...)`. The page manager's API is being settled on one descriptive name, `getPageIndex`, and every caller has to move to it together. If I leave any caller on an old name, it probably won't compile once the old names are gone. So in this file I only swap the method name at those three call sites and leave the other arguments alone: `goodsStatus`, `String.valueOf(goodsStatus)`, `keyword`, `pageSize`.

I won't add a local helper or keep `a` as an alias. An alias would keep the confusion alive, and the point is a single name. The rest of each chain stays as it is: `loadingTransformer` (with `pageNo` in `loadByCategory`), the `updateSumCount*` mappers, and `BasicResponse::getResults`. I still need to check that `getPageIndex` maps page numbers the same way `a` did, including the first page. If it doesn't, requests would shift by one page. A test should pin that page 1 and a later page produce the same request index as before for all three loaders.